In the video quality selector popup, some videos only come in two quality levels, yet the popup still lists duplicate options whose URL matches a higher level. Users should only see the distinct qualities that exist, so picking an option always changes the stream.

Right now `showAt` compares `urls.get(2)` against `urls.get(1)` and `urls.get(0)`. When they match, it only calls `setChecked(false)` on `secondOption` or `firstOption`. Unchecking a radio button does not take it off the screen. The duplicate quality stays visible and selectable, and choosing it plays the same URL again. The fix is to drive visibility from the same comparisons: `View.GONE` when the URL duplicates index 2, `View.VISIBLE` otherwise.

Both states have to be set on every call. The popup is probably reused across videos, so a button hidden for one video must come back for the next. I'm leaving the check state alone. Hiding a button that happens to be checked could leave the group with a hidden selection, and the check-change listener probably still needs a look for that. These comparisons also still assume key 2 is present, or `equalsIgnoreCase` will throw. A test should confirm that three distinct URLs show every option, and that two-level URLs hide the duplicates and restore them on a later call.